The split calculator still gets its per-sport maximum speed threshold from the old SportTypes helper, while other code already uses the newer sport-type class. The calculator should take the threshold from that class, so each sport's limit has a single source.

Today the SplitCalculator constructor sets maxSpeedThreshold by calling SportTypes.getSportMaxSpeed with the current sport type id. That is its only use of SportTypes, so the import from the common.expiry package exists just for that call. Other files are moving to the same pattern: FitnessApiSyncSessionService, AdditionalInfoActivity and TrainingPlanSyncItems swap SportTypes calls for SportType equivalents. I will do the same here and call SportType.getMaxSpeedPerSportType. SplitCalculator sits in com.dradatro.android.util, and AdditionalInfoActivity imports a SportType from that package, so I need no new import. I can drop the SportTypes import.

One thing to check is that there are probably two SportType classes, one in util and one in common.data. I need to confirm that the util one has getMaxSpeedPerSportType and that it returns the same per-sport value as the old helper, including for unknown ids. A test should check that maxSpeedThreshold for each sport type id matches the old getSportMaxSpeed value, so filtering of speed samples does not change.